The home screen recomposition wrapper has names for its captured arguments that do not match what they carry. The second argument holds promotions, not generic items. The fourth flag does not mean "refreshing". Several callbacks sit under the wrong names: what is called onRetry is not the retry action, and onOpen and onDismiss do not describe their roles. Anyone reading or changing this class is likely to wire the wrong callback. The names should match the callee's parameters and the sibling grid and pager wrappers, with no change in behaviour.

HomeScreenContent is a Function2 that captures ten values: the feed state, a list, an index, a boolean, four Function0 callbacks, an item-action Function2 and the changed flags. On invoke it forwards them positionally to FeedScreens.HomeScreenContent, with the composer and updated flags last. The comment there says the order and arity must not change. The problem is only the labels. The positional slots almost certainly hold promotions, an "is current" flag, and then show, retry, load-more and refresh callbacks. Today those slots are called items, isRefreshing, onRetry, onOpen, onLoadMore and onDismiss. GridContentLambda and TabPagerContent are being brought to the same vocabulary: promotions, selectedIndex, onShow, onRetry, onLoadMore, onRefresh and onItemAction.

I will rename the fields and constructor parameters in place and keep every position exactly where it is. The fifth slot becomes onShow, the sixth becomes onRetry, and the eighth becomes onRefresh. The value in each slot stays the same, so callers that build this object positionally keep working without edits. I am not going to reorder the arguments to make the names look tidier. That would break both the constructor callers and the forwarding call, because the callee reads its arguments by position. The main risk is a partial rename: a reordered field declaration with a constructor assignment that drifts out of step. So I will check that each this.x = x pairing and the invoke call list the ten values in the same order as before.

Nothing about composition changes. The changedFlags | 1 update and the Unit return stay as they are. A useful test builds the wrapper with distinct callbacks, invokes it, and checks that FeedScreens.HomeScreenContent receives each one in the same position as before. It should fire on show, retry, load-more and refresh as expected.